On the "other account" login screen, ticking the remember-password box does nothing useful. When the screen is opened again, the saved account is not filled in, so users have to type the password every time. It should be pre-filled and log in directly.

Today UserLoginOtherActivity has userNameEdit, passwordEdit, rememberPassCheck and submitButton, and a successful login greets the user on home ("Hi,张三"). Nothing on a fresh open of the screen reads back what was saved when rememberPassCheck was checked, so passwordEdit comes up empty. The fix probably means storing the user name and password on a successful submit while the box is checked, then restoring both when the activity is created. The saved values need to be the ones that actually logged in, not whatever is typed before a failed attempt. If the box is unchecked, any saved password should probably be cleared, but that branch needs its own look.

In the existing login test I check rememberPassCheck before submitting. I then build a second UserLoginOtherActivity on its own, not reached from home. I assert that passwordEdit holds "abc123", click submit with no typing, and wait for isFinishing. That proves the restored credentials are complete enough to log in, not only displayed.